The CMS mappers and several other classes still depend on the old `Environment2` endpoint type. They also read its secure host as a property and build link data through `BaseProperty.PropertyData`. The project is moving to the consolidated environment type and the current property data class, so these call sites no longer line up with the API the rest of the app uses. They need to compile against the current types. The mapped home layouts, links and destinations must come out exactly as before, because users see these pages and follow these links.

`CmsMapper` takes an `Environment2` endpoint and a `RegionConfig`. It caches four lazy values. `scheme` calls `endpoint.initialize()` and yields "https://". `host` reads `endpoint.secureHost`. `market` reads `endpoint.region`. `locale` comes from the region config. Wherever the mapper builds a destination, it constructs `BaseProperty.PropertyData`. That happens for `CmsTransitionButton` items, for list items parsed from an image JSON field, for accordion category destinations, and in `createLink`. None of this fits the environment and property types the codebase is standardising on. The sibling mappers, the login URL factory, the deep-link matcher, the category fragment and the task runnable are all in the same position. The login URL factory and the task runnable compare against the `ApiVersion`/`ServiceVersion` enums nested in the old type.

I want this to be a pure migration with no behavioural drift. In `CmsMapper` I swap the constructor type for `Environment` and read the host through `getSecureHost()`, which is how the consolidated type exposes it. I replace every `BaseProperty.PropertyData(...)` with `BaseProperty.Property(...)` and keep the same named arguments: label, url, analytics category, product ids. `resolveLink` and `withHttps` stay untouched. The lazy fields keep their order and caching, so `initialize()` still runs only when `scheme` is first read. I'm not introducing a type alias to the old name, because that would leave two names for one concept. The remaining files need the same treatment. Enum comparisons must point at `Environment.ApiVersion` and `Environment.ServiceVersion`, and I should check that those nested enums exist with a `V2` constant. Some converters' generic signatures also need a look.

A test should pin the output, not the types. For a fixed endpoint and locale, a transition button's `WebDestination` should carry the same label, resolved URL and analytics category as before. The same goes for an accordion's `CategoryDestination` and for a link built by `createLink` with product ids. The host used in resolved URLs should also match what the endpoint reports.